In the tree-frame editor, two things go wrong. When a sticker download fails, the app still makes a layer from a missing image and closes the sticker picker, so the user is left with nothing and no chance to try again. It should add no layer and keep the picker open. Also, dragging the shaped first image onto the second slot does not work, because the drop only handles one kind of image view. Any image view dropped on slot 2 should swap pictures with it, the shaped first slot included.

Right now the sticker download in this activity opens the connection and decodes the stream. If an IOException occurs, the catch is empty and the bitmap stays null. The code still calls addSticker(bitmap), then runs the back step that closes the overlay or pops the fragment. So a failed fetch produces an empty layer and closes the picker. BitmapFactory.decodeStream can also return null without throwing when the data is not an image. For that reason I check for a null bitmap after the try block, not inside the catch, and return early. The layer is then not created and the picker stays open. The same fix goes into the other download paths, FrameClickListener, StickerSelectListener and EditorActivity, so every path handles a failure the same way. In FrameClickListener the early return also keeps AppConstants.frameBitmap from being overwritten with null.

The drag issue is a cast. DrawableSwapDragListener.onDrag casts both the target view and dragEvent.getLocalState() to TouchImageView when the action is 3. The shaped first slot is probably a different ImageView subclass, so a drag from it would throw. All the swap needs is getDrawable and setImageDrawable, and plain ImageView provides both. Widening both casts to ImageView is therefore enough, and I don't need to special-case each view type. The local state still has to be an ImageView of some kind, so the drag starters should be checked to confirm they pass the view itself. The comments on both spots need to be updated too.

Tests should cover three cases. First, a download that fails or returns undecodable data adds no sticker and does not go back. Second, a successful download still adds the sticker and then goes back. Third, dropping the first-slot view onto image2View swaps the two drawables without a crash.